In the mod menu, the search bar does not filter the list as you type; a typed letter shows up only after the next key press or an unrelated refresh. Also, after switching a feature on or off in a settings screen and coming back, the menu can still show the old state. The list should filter live on each character, and the menu should always show current on/off states.

Right now updateFilters re-reads the entries from HudManager.INSTANCE.getModEntries() into allMods, then runs updateFiltersInternal and rebuilds the screen if minecraft is set. The filter is probably triggered from keyPressed. A printable character, though, reaches the search bar only through charTyped, which runs after keyPressed. So the filter works on the text as it was before the new character arrived, and the result trails one keystroke behind. To fix this I override charTyped. It calls super first, so the character lands in the field, and then refreshes the filter when searchBar is non-null and focused. The return value of super is passed back unchanged.

The re-read of entries belongs in init, not in updateFilters. The entries keep the on/off state they were built with, and coming back from a settings screen goes through init, which already clears the widgets and the toggles. So init should reload allMods and run updateFiltersInternal before it lays out widgets. Then the filtering called on every keystroke no longer has to rebuild the list each time. A test should check that typing one character narrows the list right away, and that a toggle changed elsewhere shows correctly when the menu is reopened.